The Cassandra listener's table-level query(table, predicate, limit) throws an unsupported-operation error, so callers can't read a table's rows by predicate. It should return every column of the matching rows in table order, honouring a positive limit, so rows can be fetched without a select block.

Today RowReader can only be built from a SelectBlock plus result info. Its columns come from the block through AbstractRowSet.initColumns, and its limit and offset come from the row range. CassandraSession.query(TableMetadata, QueryExpression, long) just throws. To serve a plain table read, I need a reader whose columns are all of the table's fields and whose only bound is a row limit. So I'm adding a RowReader constructor that takes the session, protocol, TableMetadata and an int limit. It relies on a new table-based AbstractRowSet constructor. It keeps the cursor, the session's socket factory and the FINER logging setup of the existing path, and leaves the offset at its default.

The session side narrows the long limit to int with Math.min against Integer.MAX_VALUE. A limit of 0 means no cap, as the existing comment says. I'd rather reuse appendSelectList and a shared FROM/WHERE builder than write a second CQL path, so the shared-select-item handling for maps, lists and tuples stays the same. The integration test should query by predicate and check that each row has getFieldCount columns in table order, with the expected rows.